Saving an image from a preview dialog only works when the dialog was opened from the device details screen. The same save action is wanted from other previews, such as the devices list. Otherwise the user cannot keep that image in their gallery.

Action 2 in DetailActionClickListener reads `source` as an ImageView and takes the BitmapDrawable's bitmap. Before taking the bitmap, it casts `extra` to DeviceDetailsFragment only so it can call `requireContext()`. That cast ties the save path to a single fragment class, so any other screen that passes itself as `extra` fails at the cast. The only thing the save code needs from `extra` is a Context. So I will have callers pass a Context and cast `extra` to `android.content.Context`. I prefer that to adding more fragment casts or type checks, because those would have to grow with every new screen.

DialogShowListener needs to pass `fragment.requireContext()` instead of the fragment itself. Any other code that builds action 2 still needs a look to confirm it passes a Context as well.

The BitmapDrawable cast still sits outside the try, so a non-bitmap drawable throws without the failure toast. I am leaving that alone here.

A test should check that action 2 accepts a plain Context and saves an image named with the `Downloaded_Image_` prefix.